ReceiveDetailViewModel still depends on the older profile repository from the `repository` package, ProfileRepository2. It should use the ProfileRepository in the core module's `com.velsalia.mobile.core.repository.profile` package instead. That way the item-receive detail screen reads profile data through the same repository as the rest of the app. This keeps the two implementations from drifting apart and lets the legacy one be retired.

Right now the view model imports `repository.ProfileRepository2`. It stores it in the public final field `printDataSource`, which is injected through the constructor next to ItemReceiveRepository, ConverterFactory and the use cases. My plan is a type swap. I replace the import with `com.velsalia.mobile.core.repository.profile.ProfileRepository` and change both the field type and the constructor parameter type. The field name stays `printDataSource`, so other code that reaches it by name keeps compiling, as long as the methods it calls also exist on the new type. I still need to check that every call the view model makes on `printDataSource` matches ProfileRepository's signatures and return types, Rx types included.

Changing the type alone is not enough. Whatever builds this view model, probably a factory or DI module, has to pass a ProfileRepository instead. That wiring needs a look, and so does any test that mocks ProfileRepository2. A test should create the view model with a mocked ProfileRepository. It should then check that the profile-dependent flows still pull their data from it.